Android Studio and lint flag redundant casts across the fragments and list adapters. Almost every `findViewById` result is cast to the field's type, and the recommend list casts each item to `Serializable` before passing it to the detail screen. These warnings bury real problems and make the view-binding code noisy. I want that noise cleared out of the recommend list screen and its neighbours. Each screen should behave exactly as it does today, including opening the recommendation detail when an item is tapped.

In `RecommendFragment.onCreateView`, every view lookup is written as an explicit cast around `mView.findViewById`. That covers the pull-to-refresh view, the list, the empty-state layout, the avatar, the text views and the channel button. With a compile SDK where `findViewById` is generic, the target field's type already fixes the return type, so the cast adds nothing. The item click handler wraps `result.get(position)` in a `(Serializable)` cast before `putExtra("recommend", ...)`. That is needed if the element type does not already declare itself serializable, or if it also declares itself parcelable. The `java.io.Serializable` import exists solely for that cast.

I'll drop the casts and let inference do the work. Runtime behaviour stays the same: a mismatched layout would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. For the intent extra, removing the cast relies on `GetRecommendsObj` implementing `Serializable`, which I still need to confirm. If it implemented both `Parcelable` and `Serializable`, the bare call would be ambiguous between `putExtra` overloads and would not compile. If it implemented only `Parcelable`, a different overload would be picked and `RecommendDetailActivity` would need to read the extra differently. Whatever `RecommendDetailActivity` does with the extra should then keep working unchanged. Once the cast goes, the import goes with it.

The same cleanup applies elsewhere: `PersonalFragment`, `MerchantFragment`, `RecommendListAdapter`, `FavoriteListAdapter` and `ProjectListAdapter`. In `RecommendListAdapter`, the `GetItemsObj` cast on `getItems().get(0)` can probably go if `getItems()` is typed as a list of `GetItemsObj`. To verify, I'd check that the build compiles cleanly without new warnings. The recommend list should still render, and tapping an entry should open the detail screen with the correct object.